An applicant aged over 60 who goes through face verification before the recording session does not get the medium speech speed preselected on the recording options page, as older applicants should. The applicant's birthday is known when the policy is loaded, but it never reaches the recording screen. It should reach it whichever screen started the verification, so speech pacing suits elderly applicants.

Right now FaceVerifyActivity reads the applicant's name, gender, record type, room details and other extras from its launching intent. It passes a chosen set of them on to the next activity, both in the plain start path and in the path that starts after joining the meeting succeeds. Birthday is not among them. So even if a caller supplied it, RecordActivity would never learn the applicant's age through this hop. The fix is to read an "applicant_birthday" string into a nullable field next to appntGender and put it on both outgoing intents. If I miss either branch, that flow will silently fall back to the default speed.

The three screens that start face verification, UploadActivity, PolicyDetailActivity and RectifyActivity, also need to supply the extra. They take it from the first policy's applicant birthday. I use a nullable String because the birthday may be missing, and that should pass through as null rather than crash. I'm carrying the raw string rather than a computed age so the age rule stays in one place on the recording side, which probably already parses it. A test should set the policy's applicant birthday to one well over 60. It should then run agent and face checks, launch RecordActivity from the resulting intent, move past the hint, and assert that the medium speed option is selected.